Several Robolectric test classes each carry their own way of pressing a button on the latest alert dialog and then letting the main looper run the listener. ExitTest and FacebookTest have private copies of the same helper. AdsTest and SnsTest spell out the two steps inline. If one copy forgets to idle the looper, the dialog's listener does not run and that test quietly checks the wrong state. I want one shared way for all the tests to click a dialog button, so they behave the same and the idle step cannot be left out.

At the moment ExitTest declares a private static click(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). FacebookTest has the same helper, except it idles through its own idle() method. AdsTest and SnsTest write both steps inline. SnsTest imports android.os.Looper only to do so, and in some places it clicks a dialog it has already looked up itself.

The cause is plain duplication. The idle after performClick matters because the button's listener runs on the main looper. The tests then assert on ShadowOEgg.calls and on sePlayed, and those only hold once the listener has run. ShadowOEgg is already where the tests share helpers like start, follow and answer. So a static click there, with the same package-level visibility as answer, is the natural home. I considered a common base test class instead. I am not going with it, because the existing pattern is static helpers on ShadowOEgg, and none of these tests extend anything. ShadowOEgg needs an import for ShadowAlertDialog. It probably already has Looper and shadowOf available, since the other helpers use shadowOf, but I still need to check that.

On edge cases: the shared helper always clicks the latest alert dialog. In SnsTest the dialog variable is assigned from getLatestAlertDialog() just before the click, so nothing changes there. In ExitTest the loop over DialogActivity calls click(button) after follow. It already relied on the latest alert dialog being the one DialogActivity shows, so its behaviour stays the same. If no dialog is present the helper throws a NullPointerException, just as the old copies did. FacebookTest keeps its idle() method because other code in that file still calls it. I only drop its click copy. Once SnsTest stops using Looper, its import goes unused, so I remove it.

Separately, SystemTest's alarm test seeds the AlarmId preference by starting an OEgg activity and then starting another one. I want to write the preference through RuntimeEnvironment.getApplication() instead. That avoids launching an extra activity just to reach SharedPreferences. It probably uses the same preference file, since it is the same application context, but that should be confirmed by the test still reading 9.

This is a test-only refactor, so it needs no new test. What has to hold is that every existing assertion stays as it is. That covers the exit dialog order in ExitTest, the nativeFinishAppResult sequences, the se_04 and se_05 checks, the nativeGameFeatPopupResult false in AdsTest, the wireless settings intent and nativeSnsPostResult calls in SnsTest, and the Facebook logout sequence. Each of them should still pass with the shared helper, which shows the idle still happens after every click.